Tapping a comment's voice clip on the Hanzi comment detail screen freezes the UI while the audio loads, because loading happens on the main thread. This is worst for remote clips on slow networks. Audio should load in the background, and the screen should stay responsive. A clip that finishes loading after the user has left the screen should not start playing. Load failures should still show the "资源不存在" message.

Today the click handler resets mPlayer, sets the data source from the voice Uri, and then calls prepare() followed by start(). prepare() blocks until the clip is ready. For a network Uri that stalls the main thread, so the UI freezes and can hit an ANR. The simplest fix is prepareAsync() with start moved into an OnPreparedListener. That raises an edge case. Preparation can finish after the user has paused or left the activity, and starting then would play audio in the background. So in onPrepared I only start if getLifecycle().getCurrentState() is at least RESUMED. Asynchronous failures no longer come back as exceptions into the surrounding catch. An OnErrorListener is needed so they still call showError("资源不存在"), and it returns true so no completion callback follows. The existing catch still covers setDataSource and other synchronous failures.

onPause currently calls mPlayer.pause() unconditionally. With async loading, the player may still be preparing or only prepared when the activity pauses, and pause() is not valid in every state. I guard it with isPlaying(). Tests should check three things: a slow source does not block the UI, a clip prepared after onPause never starts, and a bad URL shows the error once.